The favourites screen's error reporting still uses the old "network error" flag on the shared error type. Elsewhere that flag is now read as "show this error as a toast". Errors should state plainly whether the UI should toast them, matching the other view models, so error display stays consistent.

In FavouriteViewModel, each failure path builds a GenericError with isNetworkError. A body whose status is not success posts it.message with the flag true. An HTTP failure posts response.message() and responseCode = response.code() with the flag true. Anything thrown in the catch block is posted as the throwable with the flag false. The other view models are moving to GenericError's isToast naming, and this file has to match. The responseCode argument here probably already has the right name and can stay.

I am renaming the argument only, not rethinking which failures toast. Each branch keeps its boolean, so HTTP-level and body-level failures stay true and thrown failures stay false. The catch-block comment should say isToast too. A test should check those three cases: true for a non-success body, true plus the response code for an HTTP failure, and false for a thrown exception.